When the config server cannot be reached, VideoSdk falls back to a cached config. That cache should only be used when it belongs to the same app key and app secret that the app now initialises with. Today a cached config can probably serve an init with a different secret. Also, a failure callback passed to whenReady that calls whenReady again should get the answer of that new request. It should not be lost or mixed up with the first one. Apps that retry from a failure callback depend on this.

VideoSdk.init loads the config from the server and, when that fails, reads a cached copy. The existing test already shows an unknown key ("other") failing even though "demo" has a cache, so the cache is probably tied to the key. But SdkConfig also carries an appSecret, and I suspect the cache lookup ignores it. An init with the same key but another secret would then succeed from a config fetched under different credentials. I want the cache entry to belong to the key and the secret together. The likely approach is to store the secret with the cached config, or build the cache key from both, and reject a mismatch. The other way, clearing the cache on every new secret, would drop a good cache when the app switches back and forth.

The second problem is in whenReady. When readiness fails, the pending callbacks are run. If one of them calls whenReady again, that nested request probably gets added to the same list while it is being drained, or it is cleared afterwards. Either way the retry never gets its own answer. Each waiter should be answered exactly once. A request made from inside a callback should start, or join, a fresh attempt and later get its own success or failure. I will take the pending list out before running the callbacks, so new registrations go into a new list.

In the test, a field appSecret is passed through the config builder. The test caches under secret "s1" and checks that "s2" fails when the server is gone. Then the failure callback calls whenReady with a null ready callback and the same failed runnable. The test expects "[failure, failed, failed]". That also pins down that a null ready callback is tolerated.